Several methods, such as the table builders' column methods, put a computed value into a local variable only to return it on the next line. Static analysis flags these redundant temporaries. Return the expressions directly so the code is cleaner and the warnings go away, with no change in behaviour.

In IncomeRcvdStdViewIntTableBuilder the default-columns method calls buildTableColumns with the "111111111110" definition string and DEFAULT_COLUMN_ORDER. It stores the result in a raw List named list and then returns it. isColumnVisible reads the character at columnIndex and stores whether it equals '1' in isVisible before returning it. Neither temporary adds meaning beyond what the method name already says, so I'll return buildTableColumns(...) and (c == '1') directly. I'm keeping the local c, since charAt with the index still reads more clearly as its own step. Inlining the whole expression would gain little.

This is purely structural. The arguments, the order of evaluation and the returned values stay the same, and an out-of-range index still throws from charAt as before. The same pattern appears in the sibling table builders (IncomeRcvdStdViewAusTableBuilder, IncomeEntitledViewAusTableBuilder, AUMByAssetClassificationGroupTableBuilder) and in ReportConfig's library-object lookup, so those change in step. Existing tests on the column lists and on visibility for '1' versus '0' flags should pass unchanged, and that is what they should pin down.